Deleting a registry subkey or a registry value through NativeRegistryKey fails silently: any error from the native call is thrown away. A failed deletion, for example one that is denied, should raise a RegistryException. Deleting something that already does not exist should still be quietly accepted.

Right now `delete` calls `regDeleteKey(hKey, subKeyName)` and `deleteValue` calls `regDeleteValue(hKey, valueName)`, and neither looks at the result. Both methods already declare `throws RegistryException`, yet a failure never reaches the caller. The natives return an int code, with 0 meaning success. I will capture that code and throw `new RegistryException(ccode)` when it is nonzero, which is probably the same pattern other methods in this class follow.

The one judgment call is the "not found" case. If every nonzero code threw, callers that delete defensively would break, because deleting something already gone would now raise an exception. So I exempt `REG_ERR_SUBKEY_SEARCH_FAILED` for keys and `REG_ERR_VALUE_SEARCH_FAILED` for values, which come from `Constants`, and keep deletion idempotent. Tests should check three things for each method: success returns normally, a missing name returns normally, and another error code throws.